The ComposeSwitchLambda constructor names its parameters misleadingly. The second argument is named navigationCallback, though it is the nav controller. The view model is named eventStatus. Anyone reading the switch cases has to work out what each stored argument really is. The names should describe what is passed.

The constructor currently takes (A_2 navigationCallback, ViewModel eventStatus, int flags, int caseIndex). It stores the callback in secondArg and the view model in firstArg. The comment already says firstArg holds the view model, to match the casts in cases 0, 3 and 5. The Javadoc, though, calls that parameter eventStatus, which suggests a status value rather than a ViewModel. The A_2 argument is the nav controller, not a callback. I am renaming the parameters to navController and viewModel and updating the Javadoc and the inline comment to match.

I am leaving the field names firstArg and secondArg and the assignment order alone. Only local names change, so call sites and behaviour stay the same. This is part of a wider naming pass. It also gives savedStateHandle's value in JoinEventViewModel a meaningful name and moves HomeComposableSingletons to AnalysisComposableSingletons. Existing tests only need to keep passing, since nothing observable changes.